Across the app's SOAP web-service code, the result of envelope.getResponse() is cast to Object before being stored in an Object variable. That cast does nothing and shows up as a redundant-cast warning in every activity and task making these calls. This file has three of them: the add-to-favourite call, CreateTagTask, and a third call. The noise should go without changing how any response is handled.

In this file, each SOAP call runs HttpTransportSE.call, then assigns (Object) envelope.getResponse() to a local Object named result, reads envelope.bodyIn as a SoapObject, and takes result.toString(). getResponse() already returns Object, so the cast changes nothing at compile time or at run time. It only adds clutter and lint warnings. The fix is to drop the cast at all three call sites. I keep the declared type as Object rather than narrowing it or switching to var, because the code only calls toString() on it.

The same pattern shows up in many other activities: Cancelled, Meetings, Faqs, SendNotesEmailTask and more. I'll clean those up together so the warning goes away everywhere, not just here. Behaviour stays exactly the same. A null response would still throw at result.toString(), as it does now, and strRes is assigned the same way as before. No new test is needed beyond a clean compile and the existing behaviour of these calls.